When a customer's paid period has ended and their balance covers the tariff, confirming payment from the balance details screen should simply go through. Today that confirmed payment apparently ends in a failure dialog, so a successful renewal looks like an error to the user.

The flow is: sign in, top up with a scratch code, let the paid period end, then open Balance and go to the details screen. There, tapping the subscription row asks for confirmation with the balance_message text, here formatted with "0". Accepting that dialog should leave nothing on screen. My guess is that the pay step reads the server's answer badly, for example an account field that comes back null or counts that are missing on a fresh account, and reports that as a failure. Two of the other changes harden exactly this: AccountInfo is stored with a null account, and UserData reads missing counts as zero. So I'll fix the parsing rather than hide the dialog in the UI, which would also hide real failures.

The test belongs in BalanceTest next to the existing tariff-confirmation case. It drives the real path through Backend, using registerScratchCode with 350 and endPaidPeriod. It should check three things: the account has extra info before the subscription row is tapped, the confirmation text matches exactly, and after BUTTON_POSITIVE no dialog text remains at all.